Dialog text lookups go through a dialog-text accessor whose name, checkAndGetText, implies a validation step that callers don't need to think about. Many dialogs call it. The goal is for every dialog to read its indexed texts through the plain, consistently named getText accessor instead. The texts each dialog displays must not change.

Today FreeSpinsStartDialog reads its three indexed strings through desc.checkAndGetText: index 0 is the spin description, 1 is the cash label and 2 is the collect info. The same pattern appears across SupportContactDialog, EndOfSupportDialog, RestoreGamesDialog, TournamentCreateDialog, ConnectionLostDialog, ReportPlayerDialog and others. The name is probably a leftover, and it makes callers think the call does something beyond fetching the text. I'm moving every call site to getText with the same index. Title and buttons stay as they are. I'm not adding a wrapper or keeping an alias, because one name for the lookup is what I want.

Before I switch, I need to confirm that getText keeps whatever behaviour checkAndGetText had for a missing index, whether that is an empty string, a fallback or an exception. ConnectionLostDialog checks isBlank on the result, and several dialogs pass it to String.format, so a null or a different fallback would break them. The rest of the project also needs a look for any remaining callers before the old accessor can be dropped. A test should check that each dialog still shows the same strings for indices 0 to 2, and that a missing index behaves as it did before.